FriendProfileActivity, and other screens across the app, look up layouts and view ids through the separate `res.ResourceIds` / `app.res.ResourceIds` holder instead of the app's generated R class. That is an extra indirection to keep in sync with the resources. Resource references should point directly at `com.prilanor.android.lite.R`, consistently across modules.

Right now FriendProfileActivity imports `res.ResourceIds`. It returns `ResourceIds.LayoutIds.message_act_friend_profile` from `getContentViewLayoutRes` and finds the profile view with `ResourceIds.Ids.friend_profile` before casting it to `FriendProfileLayout`. Other classes use the same holder under different nested names, such as `Ids`, `id`, `LayoutIds` and `ColorIds`, and even under different packages (`res` versus `app.res`). That spread makes the holder easy to get wrong. The generated `com.prilanor.android.lite.R` already exposes `R.layout` and `R.id`, so I'll switch the import and use those directly.

The same swap has to be made in the other activities, dialogs and fragments that use the holder. Those include FenYongMessageActivity (which also needs `R.color`), VideoExplainDialog, NiuRenPopView and ProfitAcquireConfirmDialog. Once nothing references the holder, I need to check whether it can be deleted. I also need to confirm that `message_act_friend_profile` and `friend_profile` exist in the lite module's resources. A smoke test should open the friend profile screen and check that the layout inflates, the `FriendProfileLayout` is found and the cast succeeds, and `initData` receives the chat info extra.